When a promo code cannot be used, the promo code bar needs warnings that match the reasons the order flow now reports. A code blocked by paying in cash, or by paying with credits, should say so in its own message. The card-not-selected warnings should go. A code limited by time should still show its limitation text. A code limited by payer should still show the not-personal warning.

Today PromoCodeBarViewModel maps the reason of PromoCodeState.NotAvailable to a warning inside PromoCodeViewState.Disabled. CardNotSelected chooses between promo_code_invalid_card_not_selected and promo_code_invalid_no_card, based on isCardAdded. NotApplicableInRegionOrTimeRange shows the formatter's limitation info, and a null there becomes an empty warning instead of hiding the bar. InvalidPayer shows promo_code_not_personal_warning. The reason type is probably being reshaped elsewhere. It drops the card case, adds InvalidPaymentTypeCash and InvalidPaymentTypeCredits, and narrows the region/time case to NotApplicableInTimeRange. This `when` is exhaustive over the reason, so it has to follow those changes.

I will map cash to promo_code_not_available_cash and credits to promo_code_not_available_credits. Both are plain string resources, probably added in the resources alongside this. The time-range branch keeps using formatLimitationInfo with orEmpty(), and InvalidPayer does not change. I will not add an else branch, so the compiler keeps forcing new reasons to be handled. A test should check each reason against its warning, including that a null limitation text gives an empty warning and the bar stays visible.